Several names in the data layer and nearby UI code say something different from what the code does. The method `deleteWaitTaskList` does not just delete. It clears the wait-task box and then stores the list it is given, so callers read it as a delete when it is really a replace. Inside the feedback methods, the local box of `FeedBackBean` is named as if it held task info. A few dialogs and the accept-task screen also reuse "pole" and "waitTask" names for other kinds of items. All of these should be renamed to match what they hold or do, with no change in behaviour, so readers are not misled.

Today `deleteWaitTaskList` opens the `WaitTaskBean` box, calls `removeAll`, and then `put`s the list it receives. Its own doc comment already says it replaces the whole wait-task box and that an empty list leaves the box empty. The name points the other way. In `WaitTaskPresenter`, after the response data is copied into `datas`, the call reads "delete wait task list", and at a glance that looks like the fresh data is being thrown away. The feedback methods have a similar problem: `initFeedBackData`, `getFeedBackData`, `addFeedBack`, `deleteFeedBack` and `updateFeedBack` all hold a `Box<FeedBackBean>` in a local called `taskInfoBeanBox`. That name suggests a different entity's box, which is confusing, especially in `deleteFeedBack`, where it sits next to `feedBackImgBeanBox`.

I will rename the method to `replaceWaitTaskList` and keep its body exactly as it is: remove everything, then put the new list. I will not split it into a separate delete and put. That would change every caller and would give them the chance to do only half of the job. The doc comment already describes the replace behaviour, so the new name just brings the signature in line with it. For the feedback methods, every `taskInfoBeanBox` local becomes `feedBackBeanBox`. These are method-local names, so nothing outside the methods sees them, and each query and put touches the same box as before.

Because the method is public, I have to update its callers. `WaitTaskPresenter` is one of them. I still need to search the whole project for any other reference to `deleteWaitTaskList`. I don't plan to keep a deprecated alias, since the callers are all inside the app and the compiler will catch any I miss. I will do the same clean-up in the neighbouring UI code. In `OrgSelectDialog` and `MatterSelectDialog`, the list field, the constructor parameter and the adapter local are named `poleBeans` and `poleSelectAdapter` even though they hold `OrgBean` and `MatterBean` items, so they become `orgBeans`/`orgSelectAdapter` and `matterBeans`/`matterSelectAdapter`. `AcceptTaskActivity` holds an `AcceptTaskAdapter` in `waitTaskAdapter` and names its `AcceptTaskBean` parameters `waitTaskBean`, so these become `acceptTaskAdapter` and `acceptTaskBean`. The listener field typed `PoleSelectDialog.OnPoleSelectListener` refers to a real type, so I leave it alone here.

On edge cases, nothing changes in behaviour. An empty list still empties the wait-task box. `initFeedBackData` still writes only when the query for the task id returns no rows. The intent extras in `AcceptTaskActivity` ("workId", "taskNo", "taskName", "id", "taskId") keep their exact string keys. Only the Java variable names around them change, so `SubTaskActivity` and `FeedBackActivity` keep receiving the same extras.

A test should pin down the replace contract. After `replaceWaitTaskList` is called with some beans, the box holds exactly those beans and none of the earlier ones. Calling it with an empty list leaves the box empty. For the feedback side, a round trip through `initFeedBackData` and `getFeedBackData` for one task id should return the stored beans with their images. That shows the renamed local still points at the `FeedBackBean` box.